The check-result text in the report detail adapter is parsed along two separate paths: the Rx map step calls a static helper, while the adapter keeps its own nested mapper for the same job. The two can drift apart. The check result should be parsed one way only.

Right now the package-level TitleTextMapper casts each item to String and passes it, with its holder, to ReportDetailAdapter.parseCheckResult. ReportDetailAdapter also has a nested TitleTextMapper that is documented to behave exactly like ImageTitleMapper and to serve the check-result text. So the same parsing exists in two places. I could keep the static helper and have the nested class call it. But the nested mapper already is the Function<String, Spanned>, so I'd rather make it package-visible and have the outer step build one with the holder and call apply. That leaves one implementation. ImageTitleMapper gets the same treatment for the description, and parseCheckResult can then probably go once I check it has no other callers.

The cast stays, so a non-String item still fails with ClassCastException and errors the stream. Building a small mapper for each item costs little. Exceptions from apply still pass through the throws clause. A test should check that an HTML string through the outer step gives the same text as the nested mapper, and that a non-String input still throws.